After the migration that moves attachment content out of the database and into the attachment directory on the file system, those attachments can no longer be downloaded, because their content is looked for only in the database. Also, newly uploaded attachments still go to the database even when content is meant to live on the file system. Migrated and new attachments should both be stored in the org/application folder and be readable from there.

Today an attachment entity answers getContent purely from its row values. A migrated row has no content column value, so the entity returns null and the download comes back empty. The row may carry a filesystempath naming the folder, and the migration writes each file under the attachment directory from the settings, in a folder per org and application, named by the attachment's uuid. The entity's invocation handler is the single place every read passes through, so I hook in there: when the content value is null for an IAttachment, fall back to a static helper in CustomQueries that finds and reads the file.

The helper prefers the row's filesystempath. If that is absent, and RootModelImpl.sConfig gives a non-empty attachment directory and the row has both orgid and applicationid, it builds directory/orgid/applicationid. With no folder or no uuid, or when no regular file exists there, it returns null. That keeps attachments that really have no content behaving as they do now, rather than failing. A genuine read failure is rethrown as ServicesPlatformException, because hiding it would look like missing content. sConfig can be null outside a running server, so I guard that.

Upload has to change as well. AttachmentService, with writeAttachmentContentToFS on, writes the bytes to the same org/app/uuid layout and stores a row with no content but with the folder set. That needs a setFileSystemPath on IAttachment. The admin HTTP test should migrate two attachments, download both by uid, then attach a new one and confirm it lands as a file and downloads with the same text.